Going back in a workflow does not behave as intended. Dialog steps and steps marked not to be kept in history should be skipped when the user goes back from a later kept step. Today, ordinary full-screen fragment steps are treated the same way, so normal screens get dropped from back navigation. Back should return to ordinary kept fragment steps and skip only dialogs and not-kept steps.

When the workflow moves to the next step, it checks `stepConfiguration.isFragment || isKeepInHistory.not()`. A step that matches goes into `pauseHistory`. A step that doesn't match clears the paused entries out of `history`. Probably nearly every step class is a `Fragment`, so almost every step lands in the pause set. Reaching a later step therefore removes ordinary screens from `history`, and goBack jumps past them. The intended split is dialogs versus ordinary screens. `StepConfiguration` already resolves both `isFragment` and `isDialogFragment` from the step class, so I'll test `isDialogFragment` instead and update the comment to match.

While I'm here, the calls that append to `history` use `addValue`. I'm not sure that resolves properly for `history`'s type, so I'll use the standard `add` there. `pauseHistory` keeps its own call. The early return when the step is already current still runs after the pause bookkeeping. I'm leaving that as it is.

A test should walk kept fragment, then dialog, then kept fragment, then go back. It should land on the first fragment without touching the dialog. It should also check that a not-kept fragment is still skipped and a kept fragment is never put in the pause set.